Several activities use local variable names that mislead the reader. In the notifications list, the bean fetched on item click is called notificationsCenterBean even though it is a NotificationsListBean, and each parsed notification JSON object is called banner. Similar leftovers exist in other screens. These names should describe what the variables actually hold, so the code is easier to follow. Behaviour must not change.

In NotificationsListActivity, the onItemClick handler reads a NotificationsListBean from mAllNotificationsListList using the third callback argument, index. It stores the bean in a local called notificationsCenterBean and passes it as the "NotificationsListBean" extra to NotificationsDetailActivity with request code 456. The parsing loop reads each element of data into a JSONObject called banner and pulls id, title, summary, content, create_date_time, annex_path and is_read from it. Both names probably come from older screens and now mislead. I rename the bean to notificationsListBean. That name is also used inside the parsing loop, but that loop is a separate scope, so there is no clash. I rename banner to item. Only local names change. The extra key, the request code, the JSON keys and the use of index all stay as they are.

The same cleanup goes through the other activities. flag1 and flag2 become isCheckReject and isChecked, jsonObject_boss becomes jsonObject_store, flowers becomes loadingText, acceptLanguage becomes headers, and ted and companyName become roleNames and companyTypeNames. I still need to check each file for any other use of an old name, or the build breaks. The change has no runtime effect, so no new test is needed. A successful compile, plus a check that tapping a notification still opens the detail screen with the same bean, is enough.